A character sheet has no place to record what the character carries and wears. Players want an inventory screen, reached from the sheet detail screen, with slots for each body location, rings, weapons and a few miscellaneous items. Entries must be stored with the sheet and shown again on return, whether the player leaves by swiping, Back or Up. Like every other sheet screen, it must close itself when opened while the sheet list is not running.

The detail screen currently chains to its own sub-screens, and SheetDetailTest pins down one shared rule: when ScrollingActivity.running is false, each screen in its list finishes on create. That list covers SheetDetail, Name, Age, Allies, Backstory and the feature and treasure halves. A new Inventory activity, opened by swiping the detail view, has to obey the same rule, so I add it to that list rather than writing a separate check. Its own behaviour (eighteen fields saved to an inventory table, and closing by swipe, Back or Up) goes in a new InventoryTest that reuses the fields and stored helpers from this test.

Adding a swipe target to the detail view probably means changing the detail layout. I want to catch a text slot ending up outside its container, so the shown helper now also asserts that each slot's parent is wrapper7 before reading its text. Every test that reads a slot through shown then checks placement for free. The pick test's current name covers only the storing part, so I rename it to say it also asks for storage permission and stores nothing for a cancelled or unreadable pick. Its body stays as it is. Still to look at: whether the manifest and navigation code register Inventory the way they register the other sheet screens.